When a list holds an element that cannot be serialized, saving it still overwrites the previously saved file with a partial, unreadable result, so the earlier good data is lost. A failed save should leave the existing file exactly as it was.

In MRGSList's save path, the serialization step catches an IOException, logs it with Log.e under MRGSLog.LOG_TAG, and then carries on. Control falls through to the step that encrypts the output and writes it to the path. An element such as a plain Object probably fails partway through serialization. That means whatever bytes were produced before the failure get encrypted and replace the file. The next open on that path then cannot recover the earlier contents.

The smallest fix is to return right after logging, before anything touches the file. I prefer that over throwing, because throwing would change how callers of save behave. It is also simpler than writing to a temporary file and renaming it, since the failure happens before any write. Logging stays as it is. If the very first save fails, no file is created at all. What open returns in that case still needs a look, but this fix doesn't change it.

A Robolectric test should pin this down. It saves a list containing "kept" under the app's files dir, adds a new Object(), and saves again. It then asserts that MRGSList.open returns a list equal to the single element "kept".